The auto-size text setup in MediaUtils calls TextViewCompat through a nested member named e_2 with single-letter methods a, h and f. The name is unclear, and the calls cannot be read or checked against the public androidx API. The code should use the standard public TextViewCompat static calls for reading the max auto-size text size, turning on uniform auto-sizing, and applying a uniform configuration. The behavior on Android 8.1+ and on the AutoSizeableTextView fallback should stay the same, and the code should become readable and maintainable.

Right now the O_MR1-and-above branches in the font-size routine go through TextViewCompat.e_2. The three calls are e_2.a(textView), which yields the initial max font size. Then e_2.h(textView, AUTO_SIZE_TEXT_TYPE_UNIFORM) enables uniform auto-sizing. Last, e_2.f(textView, minTextSize, maxFontSize, textStepSize, COMPLEX_UNIT_PX) applies the configuration. The else-if branches for AutoSizeableTextView already call readable methods with matching names: getAutoSizeMaxTextSize, setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration. Apart from the leading textView, their argument shapes match the e_2 calls, so the mapping is clear. I'll replace each e_2 call with the public TextViewCompat static of the same purpose, keeping the arguments as they are.

I prefer the public statics over casting to AutoSizeableTextView on every path. TextViewCompat handles the platform case itself, and the version check and fallback structure can stay untouched. The minTextSize = maxFontSize − minFontSize and textStepSize = minFontSize / 2 arithmetic stays exactly as it is. So does the surrounding try block. I should check that the library version in use exposes these static methods with these signatures. I should also check whether e_2 is referenced anywhere else. Other files are getting the same kind of cleanup, with ItemTouchHelper, DiffUtil, ImageViewCompat and Glide replacing short names. That suggests the build is moving to the real androidx types, and leftover e_2 uses would probably break compilation.

A test on an API 27+ device or emulator should check three things. The max size read before enabling matches the view's configured value. After setup, the auto-size type is uniform. The min, max and step values match the computed pixel numbers. A pre-8.1 run through the AutoSizeableTextView branch should give the same results.